When an image fails to load in an image cell, the cell shows the error drawable but leaves the progress indicator visible, and the cell's own error state with its error text never appears. A failed load should stop showing progress and present the cell's error state.

Right now onError in ImageLoadingListener sets the error drawable as the image content of L and then sets N to visible (0). N is probably the progress view, since the preceding callback hides it with setVisibility(8). So a failed request leaves a spinner running over the error image indefinitely. The cell also never updates its snapshot, so whatever error text the cell can display stays hidden.

The fix has two parts. I hide N on error, matching the success path. I also push the failure into the view's state through its b method, mapping the current ImageCellSnapshot with ImageCellView.failed. That static probably has to be added or exposed on ImageCellView in another file, along with whatever drives the error text. Updating state through the snapshot, rather than setting a text view directly, keeps the cell's rendering consistent with its state. I keep the drawable on L's image content so it still covers the previous image. A test should check that after onError the progress view is GONE, the error drawable is set, and the snapshot is in the failed state.